Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 30. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with exactly the same runtime behaviour.

The `LifecycleHelper` constructor picks a splash-screen implementation through `newSplashScreenImpl`. On `SDK_INT >= 31` it uses "Impl31". On 30 with a nonzero `PREVIEW_SDK_INT`, a preview build of the next release, it also uses "Impl31". Everything else gets "Impl". The logic is right, but the literals 31 and 30 do not say which releases they mean. The same style recurs in many receiver-registration and feature checks elsewhere.

I'll replace 31 with `Build.VERSION_CODES.S` and 30 with `Build.VERSION_CODES.R`, which carry those values. The comparison operators and branch order stay as they are, and so does the preview special case. This is not the time to fold the nested ternary into something clever, because a pure rename keeps the review trivial. The other literal-based checks across the project get the same mechanical treatment. A test should pin the chosen implementation at API 29, at 30 with and without a preview, and at 31.